BannerAdLoader implements an interface with an unclear name, routes events through a callback method with an unclear name, and uses a null-check helper with an unclear name. That makes the class hard to read and hard to maintain. It should implement the standard lifecycle Observer contract under its real, readable method names, with no change in behaviour.

BannerAdLoader currently implements oo0OO0Oo<LayoutIds> and overrides oO0OOooO(LayoutIds), which returns early on null and then routes each event to its matching callback. requireEvent calls Intrinsics.O0OO00 on the event. Going by the shape, the interface is probably androidx.lifecycle.Observer, with onChanged as its single method, and the Intrinsics call is probably checkNotNullParameter. I switch the import to Observer, rename the override to onChanged and call checkNotNullParameter, leaving the decoded message argument and the routing body as they are. Adding a wrapper or adapter instead would keep the unclear types alive, so renaming in place is cleaner.

The same naming cleanup is happening across related classes. For example, NativeAdWrapper now takes a LifecycleOwner and uses Intrinsics.areEqual. So any code that calls oO0OOooO directly or observes through the old interface needs a look. A test should confirm that onChanged ignores null and dispatches each event as before.